The screenshot helper returns bitmaps before PixelCopy has filled them. Both the activity capture and the full-screen capture start the copy and return right away, so callers can get a blank or partly drawn image. A failed copy also throws later on the main thread, where the caller cannot catch it and the app may crash. Both capture paths should return only once the pixels are in the bitmap. A failed copy should surface as an exception from the capture call itself, so callers get either a complete screenshot or an error they can handle.

Both capture paths follow the same steps today. They allocate an ARGB_8888 bitmap and call PixelCopy.request with a callback and a Handler on the main looper, then return the bitmap. PixelCopy is asynchronous, so the return happens before the callback runs and the bitmap may still be empty. The callback checks for PixelCopy.SUCCESS and throws a RuntimeException if the copy failed. That throw happens later inside a main-looper dispatch, not inside the method that started the copy. The comment in captureActivity says as much. The root cause is that nothing waits for the result.

The fix is to make each call wait for its own result. I can't just keep the main-looper Handler and block until the callback runs. If the caller is on the main thread, which is likely for screenshot code, it would block the looper that has to deliver the callback, and the capture would deadlock. So each capture starts a short-lived HandlerThread and passes a Handler on its looper. The callback only puts the result code into a LinkedBlockingQueue, and the calling thread blocks on take(). After that I call quitSafely on the thread and throw the RuntimeException when the code is not SUCCESS. The callback now does nothing except hand over the value, and the error is raised where the caller can catch it. I update the object's doc comment, since the result no longer always arrives on the main looper.

Some edge cases remain. A caller on the main thread now blocks until PixelCopy answers. That fits the goal of returning a filled bitmap, but it is a real change in behaviour, and the callers still need a look. I start a new thread per call rather than keeping a shared one, so nothing lingers between captures. The Looper import may still be used elsewhere in the object, which I need to check before removing it. No other file needs to change for this, but every caller that ignored the old asynchronous behaviour should be reviewed.

A test should pin down two things. First, the bitmap returned by each capture path already has the rendered content when the method returns. Second, a failed copy makes the capture method itself throw. Running the capture from the main thread should also finish and not hang, which guards against the deadlock described above.